The view-tag lookup for the saved-state registry owner reads its key from SavedStateIds.view_tree_saved_state_registry_owner, not from the androidx.savedstate resource id. Owners tagged through the library's own id may go unfound. The lookup should use the same id that the setter writes.

SavedStateTagLookup is a Function1 lambda. It takes a View, checks it is non-null, and reads the tag stored under SavedStateIds.view_tree_saved_state_registry_owner. It returns that tag cast to SavedStateRegistryOwner if it is one. The class comment says it otherwise yields null, so that mapNotNull can skip the view. The setter in ViewTreeSavedStateRegistryOwnerKt currently writes under the same SavedStateIds key. Both sides agree today, but they rely on a helper holder and not on the library's own R.id.view_tree_saved_state_registry_owner. Other code that sets or reads the tag through the androidx.savedstate R id would probably not match.

I am switching both the lookup and setViewTreeSavedStateRegistryOwner to androidx.savedstate.R.id. They have to move together, or the setter and reader drop out of sync. I am not keeping SavedStateIds as an alias, because I want one source of truth. Remaining SavedStateIds users still need a look.

A test should set an owner on a view and confirm the lookup returns it. It should also confirm a view with no tag, or a tag of another type, yields null.